The test harness starts every app run with the phone's wall clock near 1970, so screens that read the calendar, such as the faucet's once-a-day claim, behave as if no real day has started. Tests need a realistic time of day so the daily claim can open, be claimed once and then close, and be exercised end to end.

Right now AppRun's launch moves the clock forward with ShadowSystemClock.advanceBy by one hour, then puts the instrumentation in touch mode and relaunches. The clock in a test starts at 0.1 s, and the framework's calendars read that same clock. An hour past 1970 is still not a plausible "today", so anything keyed to the calendar day, like the daily claim on the faucet, probably sees a nonsense date and never shows the button as enabled.

I'll set the test clock with SystemClock.setCurrentTimeMillis(System.currentTimeMillis()), so it shows the real time of day. Another one-hour advance wouldn't fix the date, and going through the public SystemClock API lets me drop the ShadowSystemClock import. I'll keep the touch-mode setup and rewrite the comment so it explains the clock. The mock jobs test then needs the daily claim to open, add 1,000 so the balance reads $11000.0000, and close after one claim. Its expected MUSDT balances move from 10,000 to 11,000 and from 9,371.1494 to 10,371.1494.